On the collection home screen, the status bar is set up so the layout should extend beneath it, but that request is then lost. The content does not draw under the bar as intended. The screen should keep both the full-screen layout and the dark status-bar icons on the white bar.

In onCreate the window clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setSystemUiVisibility twice on the decor view. The first call sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The second sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole mask each time, so the second call wipes out the first. Only the light-status-bar flag survives, and the layout-fullscreen request never takes effect.

The smallest fix keeps the two-step shape. The second call reads getSystemUiVisibility() and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so whatever is already set is preserved. I could instead merge both flags into a single call. Reading the current value also keeps any flags the decor view already holds, though, and it leaves the existing order and the white status-bar colour as they are. This runs before super.onCreate, so the flags are in place when the window inflates. Recreation, such as a rotation, goes through the same path and should end up with the same flags. A test should check that after onCreate the decor view's system UI visibility contains both LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR.